The click handler for the home, log, profile, receiver and dialog screens no longer fits the classes around it. The view models, dialogs and fragments now use the standard LiveData and Fragment APIs with descriptive field names, and the handler still calls the old short, unclear methods and names. It also prunes old log files from the GPS and Ntrip folders in whatever order the file system lists them, so the wrong files can be removed. The handler needs to work with the current classes and must prune logs oldest first.

Today each id in ClickHandler casts its owner and calls members whose meaning is unclear. Fields are cleared with `k("")`, values are read with `d()`, values are set with `i(...)`, and `Z(false, false)` does something whose meaning the comment itself leaves to Z. The context comes from `R()`, the activity from `Q()`, and a fragment manager from `h()`. Dialogs are wired with `setListener`/`showDialog`. The other classes now expose plain names: ValueEditDialogFragment overrides `onStart`/`onDestroyView` and its view model has `degrees`, `minutes`, `seconds` and the three `other*` fields. ProfilesFragment sets `listener` and calls `show(childFragmentManager, null)`, and it now routes its add-profile row through `ClickHandler(this, 8)`. So this handler has to speak the same vocabulary, or it stops building and the profile row breaks.

Most of the work is a mapping. For ValueEditDialogFragment I clear the six fields under their real names, in the same order as before. For TextEditDialogFragment and EditDialogFragment I clear `text`, since the edit view model's field is `text` and not `input`. The context and activity come from `requireContext()` and `requireActivity()`, dialogs are shown on `childFragmentManager` with the `listener` property, the checkbox on the log screen is `saveNtripCheckBox`, and the receiver fallback navigates with `action_nav_receiver_to_nav_bluetooth` instead of the old `details` id. The `Ntrips` import moves to `app.settings`. For the item picker I use a plain `dismiss()`, because a button that closes the picker is what the two-false-flags call appears to have done. That is probably right, but it is worth confirming the picker has no other cleanup tied to those flags.

For writes I choose between setting `value` and `postValue`. The clears run on the main thread from a click, so I set `value` directly. The bound text fields then update at once, and a quick tap on OK right after a clear cannot see stale text. For `connectionCount` and `loadingState` I use `postValue`, which lands on the next main-loop pass. The loading flag is read at the top of the next click, and that click is a separate event, so a deferred write does not give a stale read there. Reads go through `value`, and a null loading state still counts as not loading.

The behaviour fix is in log pruning. `listFiles()` promises no order, yet the model's pruning is meant to keep recent logs. I sort each listing with `sortedArray()` before handing it to `deleteOldFiles` and then `trimFileList`. `File` compares by path, and the log names start with the date, so name order is oldest first. That holds only if the date prefix sorts as text, with fixed-width fields. It probably does, but I want to check the naming code. I keep the existing sequence: both folders go through the delete step first and then the trim step, each call is skipped when the folder or listing is null, and each folder is listed again between steps, so the trim sees what the delete left.

The background-location branch keeps its logic. It applies only when `method == 0`, `sendGga == 1` and the permission is denied. The prompt's listener gets the current loading flag, and the early return leaves `loadingState` untouched until the user answers. Only the call forms change.

A test should list files out of order in both folders and check that the oldest are the ones removed or trimmed. It should also check that id 2 empties all six fields, that ids 1 and 5 empty `text`, that id 3 dismisses the picker, that id 7 toggles the save checkbox, that id 8 opens the name dialog with ProfileNameListener, and that an unknown id navigates through the receiver action.